When this popup view's setup runs more than once on the same instance, the hot-party layout gets inflated into the view again, stacking duplicate copies of the area panel. The popup should show exactly one panel with one correctly filled area list, however many times setup runs.

Right now setup always inflates layout_hotparty_left into this view with attach set to true, and only then looks up layout_pop_list. If the same instance is set up again, probably by a re-init path, a second full copy of the layout is appended. findViewById returns the first match, so only the original list is cleared and refilled. The extra copy just sits there as duplicated, empty content.

My fix is to look up layout_pop_list first and inflate only when it is missing, then look it up again. I prefer this to calling removeAllViews on the whole view before inflating. That option would throw away and rebuild the entire hierarchy each time, while this one keeps the existing views. The list is still emptied with removeAllViews, so repopulating from the current areas works as before, and the rule of one row plus a 1px divider per area still holds. If the layout lacked layout_pop_list, listView would still be null afterwards, the same failure as today.

A test should run setup twice on one instance. It should check that this view still holds only one inflated panel and that the list has exactly twice as many children as there are areas.